The dial preview consumer and observable, and the error logger, declare type parameters they never use. The consumer also implements the raw Consumer and casts its argument to Bitmap. Callers must supply meaningless type arguments, and a wrong emission type fails only at runtime. The types should say what is actually consumed and emitted.

DialPreviewConsumer<T> implements raw Consumer, so accept takes an Object and casts it to Bitmap before calling imageView.setImageBitmap. T never appears in the class. KCTDialAdapter writes DialPreviewConsumer<Bitmap> only to satisfy the declaration. The cast compiles against anything, so a stream of the wrong type would fail inside accept instead of at compile time. I could keep T and bind it, but the consumer only ever handles bitmaps for an ImageView. Implementing Consumer<Bitmap> directly and dropping T makes accept take a Bitmap, and the cast goes away. Null still passes straight through and clears the image, so I keep that comment.

DialPreviewObservable<T> and ErrorLogger<T> have the same unused parameter, so I remove those too. The adapter call sites and ErrorLogger.instance lose their type arguments. The other callers of these classes still need a look. A compile check that the adapter's subscribe call type-checks against Observable<Bitmap> is the main test.